Every network call the app makes through its API clients logs full request and response bodies, and release builds do this too. Body logging should happen only in debug builds. Release builds should emit no HTTP logging, so production logcat stays free of payloads and the extra overhead.

Right now ApiInterface's invoke() builds an HttpLoggingInterceptor, sets its level to BODY unconditionally and adds it to the OkHttpClient. The ApiClient object does the same inside its lazy Retrofit. So every build, release included, writes headers and bodies to the log. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I am keeping the interceptor attached and only changing its level, not adding it conditionally, because that is a one-line change per site and at NONE the interceptor just passes requests through.

Both client builders need the same edit and a BuildConfig import. I should also search the project for any other place that sets Level.BODY so nothing is missed. BuildConfig generation probably needs to be enabled in the module's Gradle config, which I should check. A test would assert that the interceptor level is NONE in release and BODY in debug.